The failure dialog's avatar code calls `dontAnimate()` twice on the same Glide request. The local variable `personal_head` also uses snake_case, which doesn't match the rest of the code. I'd like this cleaned up so the avatar-loading code is tidy and easy to read, with no change to behaviour.

In `FailureDialogFragment`, the avatar view comes from `R.id.personal_head_portrait` and is cast to `CircleImageView`. When the user is logged in, Glide loads the avatar URL into it, calls `.dontAnimate()` twice, and sets the `new_avatar_place_holder` placeholder. The second `dontAnimate()` does nothing extra, because the flag is already set, so it is only noise. I'll drop it and keep one call, so the no-animation behaviour stays the same. I'll also rename `personal_head` to `avatarView` so it reads like ordinary Java naming. The layout id stays as it is, because the XML depends on it.

The same duplicated call shows up in `StartHintsDialogFragment` and in the adapter in `RankingDialogFragment`, so I'm fixing those too. While in `RankingDialogFragment`, I'll rename the `RankChartInfo` local from `list` to `chart`. There's no logic change anywhere, so no new test is needed. A quick manual check that the avatar and its placeholder still show, without animation, is enough.